The data-binding class for the empty portfolio positions screen cannot receive its variables by id, so generic binding code cannot set its event listener or loading state. Its click callback also has a cryptic name. It should accept variables generically and have a readable callback name.

Right now FragmentPortfolioPositionsEmptyBinding has typed setters, setEventListener and setLoading, but no setVariable override. Any caller that sets variables by id therefore gets nothing applied. The click stub is named a(int, View), which says nothing about its purpose. Its own comment says id 2 is the close callback and id 1 is add funds, and that a null listener drops the click. The sibling bindings for positions, watchlist and profile info have the same gaps, and I am giving them the same treatment so all of them stay consistent.

My plan is to override setVariable with a switch on the ids these siblings use: 21 for the event listener and 88 for loading. Each case casts the value and calls the existing setter, and the method returns true only for those ids. Every other id returns false. I am also renaming the stub to _internalCallbackOnClick. Whatever declares that callback, probably the generated OnClickListener interface, must carry the same name, and that still needs a look. A test should check that setVariable(21) and setVariable(88) reach the setters, that an unknown id returns false, and that clicks with ids 1 and 2 still reach the listener.